After calling destroy on the shared SurfaceTextureHelperImpl, the singleton reference is cleared immediately while disposal of the created SurfaceTextureHelper instances keeps running in the background. If instantiate is called again right away, a fresh instance can start creating helpers while the old ones are still being disposed. Re-instantiation should wait until the previous teardown has fully finished.

Today the instance-level destroy launches a coroutine on Dispatchers.IO that disposes every helper in _createdInstances and then returns at once. The companion destroy calls it and nulls instance straight away, and the comment says as much: disposal may still be running. Nothing keeps track of that background work, so instantiate has no way to know whether a previous teardown is still in flight. A quick destroy-then-instantiate cycle can therefore overlap old disposal with new camera helper creation.

I want destroy to stay non-blocking for its callers. So the plan is to keep the launched Job in a field, and have the companion's destroy copy that Job into a companion-level pendingDestroy before it drops the instance. Then instantiate, only when it actually has to build a new instance, joins the pending job with runBlocking and clears the field. Joining a finished job returns at once, and if destroy is called with no instance, pendingDestroy stays as it was. Making destroy itself blocking would be simpler but would change its documented behaviour, so I avoid that. The companion fields are not synchronized, so concurrent callers remain a concern, though not one this change takes on. A test should destroy and then instantiate and check that the old helpers are disposed before instantiate returns.